In the insets dispatch branch of CallbackAdapter (mode 14), the code copies windowInsets into a local named impl that serves no purpose and makes the max-inset calculation harder to read. The calculation should use windowInsets directly, and its behaviour must not change.

In mode 14, CallbackAdapter casts target to InsetsTracker and takes its listeners. It then copies windowInsets into a local called impl. From impl it builds systemInsets as the element-wise maximum of getInsets(519) and getInsets(64), and stableInsets as the same maximum over getInsetsIgnoringVisibility for those two type masks. The local adds nothing: it is a straight alias with no conversion or caching, and the name suggests some wrapper that isn't there. I'll inline windowInsets at the four call sites and drop impl.

The results have to stay identical. That means the same type masks (519 and 64), the same Insets.max pairing, and the existing comparison that refreshes clients only when one of the two sets changes. A test should dispatch the same insets twice and check that listeners are notified only once. It should also check that changing either the visible or the ignoring-visibility values triggers a refresh.